The chat room binding, and several sibling binding classes, refer to every view, drawable, colour and string by a raw integer resource ID. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed and the IDs shift, the bindings can quietly load the wrong icon or colour, register the wrong views, or crash at inflation. The bindings should refer to resources by their symbolic names so the chat drawer, push and pin toggles keep working after resource changes, and so readers can tell what each value means.

Today the chat room binding fills its static `sViewsWithIds` table from ten bare integers, each mapped to a binding index from 11 to 20. In `executeBindings` it also picks drawables and colours by literal ID. Under mask 26, `usePush` chooses the send button icon, the background and text colour of `mboundView8`, and the "ON"/"OFF" label. Under mask 28, `pinned` does the same for `mboundView13` and `mboundView14`. The logic itself is fine. The only thing wrong is that every resource is addressed by a number like 2131230868, and nothing ties that number to the resource it is supposed to mean.

Those numbers are assigned when resources are compiled and can change whenever a resource is added or removed. If they shift, `AppCompatResources.getDrawable` or `getColorFromResource` either throws a not-found error or, worse, succeeds and returns some unrelated drawable or colour. The `sViewsWithIds` table would then record IDs for views that are not in the layout, or for the wrong ones. The whole class depends on one snapshot of the resource table staying frozen.

The fix I want is to import the app's `R` class and replace each literal with its `R.id`, `R.drawable` or `R.color` field. I considered looking resources up by string name at runtime with `getIdentifier`, but that is slower and still untyped, and a typo would only show up as a runtime failure. Adding comments next to the numbers would document them but leave the fragility in place. Typed `R` fields let the compiler catch a missing or renamed resource. They also work as `SparseIntArray` keys and as method arguments, because nothing here needs compile-time constants, such as a switch statement would.

I have to be careful with the mapping. The same literal appears in several places and must resolve to the same name every time. 2131099736 and 2131099803 are the on and off text colours for both the push and pin toggles. 2131230868 and 2131230867 are the shared toggle backgrounds. The pairs of drawables for push and pin stay distinct. The chosen names, such as `toggle_on`, `bg_chat_toggle_off`, `ic_chat_pin_on` and the `drawer_room_info_view*` IDs, probably need to be checked against the layout and drawable resources so that they actually exist. Index 18 should be `recycler_view`. The dirty-flag masks, the branch flag arithmetic and the label text stay exactly as they are.

The same problem appears in the other binding classes, so they need the same treatment. That includes the detail row, the chat room drawer, the GPS agreement setting and the attached file list. Those classes use some of the same numbers, for example 2131231306 and 2131231323 for the check backgrounds and 2131100357 for black text. Those must map to the same names everywhere. The Kotlin bindings also need the `R` import, and their string IDs for dates and messages get named too.

A test should inflate the chat room layout and confirm that every view index from 11 to 20 is bound to a real, non-null view. It should toggle `usePush` and `pinned` both ways and assert the expected drawables, the colours from `toggle_on` and `toggle_off`, and the "ON"/"OFF" labels. Ideally it should also add a dummy resource and check that the behaviour does not change.